The scratch-card click handler in chat still reads its message through the old scratch-message type and its bubble-type and scratch-state accessors. The rest of the chat code now works through a common file-transfer message with direction, state, id and restart-transfer. Because of this, the scratch handler is the one place that does not match its siblings, such as the video and file click handlers. Bring it in line so that all transfer-backed messages are handled through one consistent model. Tapping a scratch card should behave exactly as it does today.

Today the scratch click listener returns early unless external storage is available. Otherwise it casts the view's tag to AbsScratchMessage and branches on getBubbleType() and getScratchState(). Bubble type 1 or state 8 starts ScratchCardActivity with request code 17, passing "result", "messageIndex" from getIndex() and "sessionIndex" from the session id. Bubble type 2 with state 0, or state 5, or state 9 calls download(). Bubble type 2 with state 6 shows the file_downloading toast. The video listener is being moved to getDirection(), getState() and restartTransfer(), and the session adapter to getDirection(). This scratch path is now the odd one out.

I plan to cast the tag to FileTransferMessage and use getDirection(), getState(), getId() and restartTransfer() in place of the old accessors. I'm not adding a scratch-specific subclass check or an adapter. The other listeners go straight to the shared model, and keeping a separate scratch type would keep the split alive. I need to check three mappings in FileTransferMessage. getId() must give the same index ScratchCardActivity looks up through "messageIndex". getState() must report the same numbers the scratch state used (0, 5, 6, 8, 9). restartTransfer() must do what download() did. I also need to confirm that scratch messages really are FileTransferMessage instances, or the cast will fail at click time.

The condition keeps its unparenthesised form, so && still binds tighter than ||. States 5 and 9 therefore trigger a transfer whatever the direction, as the comment says. Other users of AbsScratchMessage and getScratchState() probably need the same rename. A test should pin down the four branches: opening the card with the right id and request code 17, restarting on states 5 and 9 in either direction, the state-6 toast, and no action when storage is missing.